The user settings object exposes its "no active session" check as `logout()`, which reads like an action that signs the user out, not a yes/no question. Call sites such as `if (!...logout())` are easy to misread as triggering a logout, and comments elsewhere have to explain what a true result means. The check should read as a predicate named `isLoggedOut()`, with every caller and comment updated, so the login gates read plainly and can't be taken for side effects.

Today HomeFragment gates its work on `UserSessionManager.getUserSettings().logout()`. That covers loading month totals, `onResume2` loading home data and hiding the login tip, the pull-to-refresh reloading the book list, and the VIP-center invoke starting the login flow. Other places do the same, among them MainActivity, MineFragment, ChartFragment, PlanFragment, StatisticsDetailFragment, the two calculator views and RouteNavigator. The name is the whole problem. A true result means no session, but the name suggests an action, so a reader can easily wonder whether calling it signs the user out. ChartFragment and RouteNavigator even carry comments spelling out what "a true result from logout()" means.

I'll rename the method and keep its semantics. Each call site changes mechanically, with the negations left exactly as they are, and the comments that quote the name get updated too. I considered flipping it to `isLoggedIn()`, but that would invert every condition and risk a subtle gate reversal across many files. A straight rename keeps each branch identical. The settings class itself probably changes alongside, and I still need to search the rest of the project, including Java callers, for remaining `logout()` uses. No behavior should change. A test should pin down that `isLoggedOut()` returns true with no session and false after login, matching what `logout()` returned before.